Opening a card page in the card pager can crash when the page's stored position points past the end of the current card list, for example when the list shrinks while a fragment is being recreated. Such a page should simply render empty instead of crashing the app.

Right now onCreateView in CardFragment reads the position from its arguments under ARG_POSITION and indexes straight into CardPagerDialogFragment.getCards(). The card list is held outside the fragment and can probably change independently of the fragment's arguments, for instance when the fragment is restored or the pager still holds a page for a card that has since been removed. When the position is at or beyond the list size, get throws and takes the app down. I could try to keep the pager adapter in sync with the list, but that is a broader change, and the fragment would still be fragile on restore.

So I fetch the list once, read the position, and if position is greater than or equal to the list size I return the freshly inflated view without binding any card data, skipping the thumbnail and everything after it. A negative position is not guarded. A test should create the fragment with a position equal to the list size and check that onCreateView returns a view without throwing, while a valid position still binds the card.